Activity handlers compare msg.what against bare numbers, 10001 for a successful request and 90002 for a failed one, repeated across many screens. The success and failure result codes should be named in one shared place, so each screen's handler reads clearly and cannot drift from the sender's values.

Right now handleMsg in AlterAccountDataActivity switches on msg.what, with case 10001 for success and case 90002 for failure. On success it dismisses the progress dialog and then branches on msg.arg1, for example request 30. On failure it dismisses the dialog and toasts msg.obj. The same two literals appear in many other activities and fragments. Nothing ties them to the code that sends the messages, so a typo or a change on one side would silently break things. I want one holder, HandlerCode, with SUCCESS and FAIL, imported from com.cz.xfqc and used in every handler.

The constants must keep the values 10001 and 90002 and be compile-time constants, so they stay legal case labels and behaviour does not change. The arg1 request codes (30, 31 and so on) stay as literals for now. The senders, probably in the base activity or the HTTP helper, still need a look so they emit the same constants. Other screens that compare against these literals need the same swap. A quick check should confirm the success and failure paths still toast and dismiss as before.